In the notice screen, the click handler that opens the details view builds its Intent in a variable named iHomeworkDetails. The name is wrong: this screen deals with notices, not homework, so anyone reading or editing the handler is misled about what it launches. This is part of a wider naming cleanup across the screens that open the details view. The variable should get a neutral, accurate name. Behaviour, extras and their keys must stay exactly the same.

Inside the NoticeAdapter click callback, onClickJob creates an Intent for DetailsActivity and stores it in iHomeworkDetails. It puts the fixed title "Notice" and the date label "Notice Date", plus the tapped notice's course, batch, message, subject, attachment, second_attachment, assignmentDate and submissionDate, and then calls startActivity. The homework name probably stuck after the handler was copied from another screen. It does no harm at runtime, but it makes the notice flow look like the homework flow.

I'll rename it to plain intent. The syllabus handler already builds its DetailsActivity Intent under that name, so the screens will read alike. A name like noticeDetailsIntent would be more specific, but the surrounding code doesn't use that style, and matching the others is simpler. The rename is local to one anonymous listener, so nothing outside it refers to the variable. Every putExtra call and the startActivity call have to switch to the new name. The key strings must not change, because the comment says they are the contract with DetailsActivity. Related renames elsewhere, such as setListeners, videoId and circularArrayList, are separate and independent.

No behaviour changes, so there's nothing new to test. An existing or manual check should confirm that tapping a notice still opens DetailsActivity with the "Notice" title, the "Notice Date" label and the same extra values. Making sure the project still compiles is the real check here.